Contact search in the person picker does not reliably find people when the typed text differs in letter case from the stored name or secondary text. Typing any part of a name or secondary text, in any case, should bring up the matching contacts.

In `ContactPersonFilter`, each candidate's display name is trimmed and checked against the query with `StringsKt.t`. If that fails, the secondary text is checked with the same call. The name `t` is unclear, so it is hard to tell what matching rule it applies. Its two-argument form has no case flag, so case differences probably defeat the match. I'll switch both checks to the standard `StringsKt.contains(trimmed, query, true)`, which makes substring matching with ignoreCase explicit. I prefer this to guessing at the helper. The same cleanup is going into other call sites, such as the time formatting in `TimeSetListener`, which moves to `padStart`.

The null-query fallback to "" stays as it is. With the new call, an empty query matches every contact, which is what an empty search box should do. A null display name still falls through to the secondary text. The secondary branch probably re-trims `secondaryText` into `trimmed` before it checks, and I should confirm that. Tests should cover a mixed-case query matching a display name, a match found only in the secondary text, and an empty query returning everything.